The model classes, starting with QzConfig, run their constructor null checks and field comparisons in equals through a helper, t4.g_2, whose single-letter methods e and a say nothing about what they do. Anyone reading or debugging these classes must look up the helper to learn which call is a parameter null check and which is null-safe equality. I want these classes to use the standard Kotlin runtime intrinsics for the same jobs, so the intent is obvious at the call site and failures look like those from any other Kotlin-compiled class, with no change to which fields are checked or compared.

Today the QzConfig constructor calls g_2.e(value, "name") on each of its thirteen reference parameters: title, discover, color, rewardTips, rewardButton, rewardPrices, hotImg, searchTips, hotWords, agreement, agreementTitle, shareDesc and url. The booleans and replyReview are primitives and are not checked. In equals, after the type check, every reference field is compared with g_2.a and every primitive with !=, in one long chain that returns false on the first mismatch. Judging by the call shapes, e is a named null check on a parameter and a is a null-tolerant equality test, but the names don't say so, and the helper lives in a package, t4, whose purpose is unclear.

The problem is readability and consistency, not a wrong result. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Calling them directly makes each line say what it does, and it ties the thrown exception type and message format to the standard runtime instead of to whatever the helper happens to do. I still need to confirm that g_2.e and g_2.a really match those semantics, especially that a treats two nulls as equal and that e fails on null with the parameter name. If they differ, the swap changes behaviour, and I want to know that before doing it.

I could use java.util.Objects.requireNonNull and Objects.equals instead and drop the Kotlin dependency from these files. But requireNonNull produces a different exception message, and anything that matches on the Kotlin-style message would drift. Intrinsics keeps these classes consistent with the rest of the Kotlin-compiled code. Keeping g_2 and only renaming its methods would leave a second copy of stdlib behaviour to maintain. The Kotlin runtime is probably already on the classpath, since the other model classes will depend on it too, but I should check the build.

The change is mechanical, so the risk is in dropping or misnaming a check. Every parameter name string must stay identical to the parameter it guards, and the equals chain must keep the same field order and the same mix of areEqual for references and != for primitives. The import of t4.g_2 gives way to kotlin.jvm.internal.Intrinsics. The unrelated imports, w_2, t_2 and List, stay as they are.

The same replacement goes into QzPost (its full constructor and the copy path that re-runs the checks), PostDetail's copy helper and equals, and LocalStyle's constructor and equals. PostDetail and LocalStyle write the helper fully qualified, so I'll write Intrinsics fully qualified there as well and match each file's existing style. PostDetail's copy path checks conf, circle and comments but not post; I'm keeping that set as it is, because this change is about how the checks are called, not which ones run. Once everything is converted, I need to search for any remaining callers of g_2 before deciding whether the helper can be removed.

Tests should pin down that constructing QzConfig with null for any of the thirteen checked parameters throws, and that the message names that parameter. They should also check that two instances built from identical arguments are equal and hash the same, and that changing any single field, including a primitive like replyReview, makes equals return false. Similar tests for LocalStyle and PostDetail's equals would catch a field dropped during the rewrite.